The ad slide-in code hides and animates the ad and its container through helper calls with unclear names like `com.b.c.a_2.d(...)` and `com.b.c.c_2.a(...).a(500L).a(y)`. Nobody can tell from reading it what each call sets. I want the same behaviour written against readable, named view-position and animation calls, so the code can be maintained and covered by tests.

Right now `AdManager` uses `com.b.c.a_2.d(view, value)` to place the ad below the bottom of the surface and `CreamApp.adContainer` directly above it. It uses a `com.b.c.c_2.a(view).a(500L).a(y)` chain to slide them up. From the context, `a_2.d` sets a view's Y, and the `c_2` chain starts an animator, sets a 500 ms duration and targets Y. That matches NineOldAndroids' `ViewHelper.setY` and `ViewPropertyAnimator.animate(...).setDuration(...).y(...)`.

I'm going straight to those library calls rather than wrapping them in a local helper, because the library's own names already say what they do. I'm also not using the platform `View.setY` and `animate()`, probably because the app still has to run on API levels that lack them. The geometry must not move:
- The ad starts at the surface height, with the container its own height above it.
- Both slide so the ad ends at the surface height minus its own height, with the container still directly on top of it.

The same letter-named calls appear in `RenderPhotoTask` and `DeviceOrientationListener` for alpha, rotation, X and Y, so those need converting too. The NineOldAndroids dependency still needs a look in the build. A Robolectric test should let the animators finish frame by frame, then check with `ViewHelper.getY` that the ad and its container end where expected.